HacksFullActivity no longer compiles. ShadowTransformer has moved into the utils package, and the toolbar helper's setToolbar now takes a title as well as the activity. The screen should build again and keep its current toolbar look, with no visible title, like the other card-pager screens.

HacksFullActivity imports ShadowTransformer from the old cardlibrary package. It also calls ToolbarHelper.INSTANCE.setToolbar(this) with only the activity. ShadowTransformer now lives under utils.cardlibrary, and setToolbar is being changed so that the caller passes a title string. Both references break. Other activities that use the card pager, such as BannerActivity and NewFavoriteHackActivity, get the same two fixes. To stay consistent I point the import at the new package and pass an empty string as the title.

The empty string is probably closest to today's behaviour. The old call set no title, so a blank one should leave the toolbar looking the same, but I still need to check how the helper treats "" compared with no title. I can't keep the old one-argument call because that overload no longer exists. The rest of onCreate stays the same, including the order of parseJson(0) after the toolbar is set up. A quick check should confirm that the activity compiles, the toolbar shows no stray text, and the pager still draws its shadow transform.